The data-access class writes some types with full package names even though the short names already work in this file. Examples are java.sql.Timestamp and java.lang.System in the last-modify and delete-time code. This is noisy and inconsistent with the plain Timestamp already used in declarations. The cleanup should not change behaviour. The same tidying is happening across other classes.

In the save path, when the entity is a StandardBusinessEntity, the code stamps setLastModifyTime with a new java.sql.Timestamp built from the current java.util.Date. It always does this when UpdateContext says to update last-modify. Otherwise it does it only when the field is null. In the delete path, delTime is declared as Timestamp but built with new java.sql.Timestamp and java.lang.System.currentTimeMillis(). Because the declared type is the short name, Timestamp must already resolve to java.sql.Timestamp in this file, so the qualified constructor adds nothing. System is in java.lang and needs no import. This matches the other classes getting the same treatment, such as Message in the sender and Map.Entry in the snapshot service.

I'll use the short names and leave the logic alone. I'll keep java.util.Date qualified, because Date may be ambiguous with java.sql types here, and changing that needs a look at the imports first. No new import should be needed. A compile is the real check. Existing tests on last-modify stamping and on the MWT_IS_DELMODEL insert should still pass unchanged.